The channel list screen, and a few sibling screens, call the support library, ads SDK and Snackbar through short, unclear names such as `android.support.v7.app.e`, `g().c(true)`, `Snackbar.a(...)` and `c_2.a_2().a()`. These probably do not resolve against the published libraries, so the screens are hard to read and to build. Every call should go through the libraries' documented public API, with behaviour unchanged. Channel logos are also loaded from a fixed host glued into the code; they should come from the configured server base so the server can change without editing code.

Right now the activity extends `android.support.v7.app.e` and reaches everything through names whose meaning is unclear. `g()` with `c`, `b`, `a` and `d` configures the action bar. `android.support.v7.app.d.a_2` builds every dialog, with `a` and `b` standing for title, message, buttons, cancelable and create depending on argument type. `an` is the list divider and `recyclerView.a` attaches it. `channelAdapter.e()` refreshes the list, `drawerLayout.b()` closes the drawer, and `drawerToggle.a()` and `a(item)` sync state and handle the home button. The ad request is `new c_2.a_2().a()` loaded with `mAdView.a`. The permission request goes through `android.support.v4.app.a_2.a`. Reading a dialog builder means guessing, from argument types alone, whether `a("OK", listener)` is the positive button and `b("Cancel", ...)` the negative one.

My plan is a one-to-one rename onto the public API: `AppCompatActivity`, `getSupportActionBar()` with `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. The rest maps the same way: `DividerItemDecoration` with `addItemDecoration`, `notifyDataSetChanged`, `closeDrawers`, `ActionBarDrawerToggle` with `syncState` and `onOptionsItemSelected`, `Snackbar.make`, `getView` and `show`, `AdRequest.Builder().build()` with `loadAd`, and `ActivityCompat.requestPermissions`. The anonymous listeners change too. `NavigationView.a_2` becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. `SearchView.c` becomes `OnQueryTextListener`, with `a` and `b` becoming `onQueryTextSubmit` and `onQueryTextChange`. Those method names have to match exactly, or the overrides stop compiling.

I rename rather than wrap the odd calls in helpers because the overloads carry the meaning, and only the real names make the intent readable. The mapping has to follow each call's argument types. In a dialog, `a(R.drawable...)` is the icon, `a(false)` is cancelable, and `b()` is create. For the action bar, `c(true)` must be show-custom and `b(false)` show-title. The divider keeps orientation `1` and the Snackbar duration stays `0`, so nothing about appearance shifts. The dialogs stay non-cancelable, and the drawer toggle still gets first chance at options items.

Alongside this, the logo URL in the adapter prepends a fixed host to `logo`. I will prepend `GlobalApp.configPart0` instead, which should carry the server base; whether it includes a trailing slash against the logo path needs a look. The `position` range check still guards only the image load. The Facebook fallback URL moves into a static constant so the page address lives in one place. The `fb://page/` attempt and its catch-all fallback keep their behaviour.

Other screens share the same unclear names: the recordings list and its interstitial ad code, and the videos list. They get the same treatment so the whole app compiles against one API. The videos screen's hard-coded playlist endpoint should likewise move into `GlobalApp`. I also still need to check that `RadioStationAdapter` is a real `RecyclerView.Adapter` so `notifyDataSetChanged` resolves.

For testing, I want to confirm that each dialog shows the right title, message, icon and buttons and can't be dismissed by back. The drawer should open from the home button and close after a selection. Search should filter on both typing and submit. An offline tap should show the red Snackbar. Logos should load from the configured base, and the Facebook intent should fall back to the web page when the app is absent.